RxViewModel, the base class for our Rx-style view models, is written against library types whose names carry no meaning (oo00OoO, OooOooO, oo0Oo0OO_2, ooO0oOO0). It is hard to read and hard to maintain. It should use the real AndroidX ViewModel and Kotlin stdlib types it actually relies on. Its behaviour must stay the same: a LifecycleFlow created lazily and closed with the view model.

RxViewModel extends a base type named oo00OoO and exposes lifecycleTrigger, a lazily created LifecycleFlow. It builds the lazy through a helper, oo0000O0_2.o0OO0oO0 in app.analytics.startup, handing it a factory lambda. When the factory runs it makes the flow, wraps it in a TriggerHandle, and registers that handle on the view model under the key "mvvm.RxLifecycle" with ooO0oOO0, so the flow closes when the view model clears. All of this is right, but none of the names say what they are. From how they are used, they line up with AndroidX ViewModel and setTagIfAbsent, with kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0 and its invoke(), and the helper is probably just LazyKt.lazy. I want the class to name those types directly.

The other files moving to Lazy, Intrinsics and ViewModelProvider take the same approach. So I call kotlin.LazyKt.lazy directly instead of another app-side wrapper. I drop the analytics import, since it only served as a lazy helper here. The key string, the super(0) arity and the TriggerHandle wiring stay exactly as they are. A test should check three things: first access to lifecycleTrigger returns the same LifecycleFlow every time, the tag is set only once, and clearing the view model closes the handle.